The more-comments screen misbehaves in a few ways. If I switch between the hot and newest tabs while a page is still loading, the late response from the old tab gets appended to the new tab's list, so the two sorts get mixed. When pages arrive close together, comments can go missing or be added twice. In night mode the highlighted tab background does not follow the selected tab. When I reply to a comment, the new entry shows up with the parent's id instead of being linked to the parent. All four should behave correctly.

Today `hotComment` and `newComment` both pass the single shared `m_listener` to `doGetReviewList`. Switching tabs through `openCollectTV` or `openCommentTV` resets the page counters and clears `commentEntities`, but nothing stops a request that is already running. When it finishes, `m_listener` parses it and posts an `addAll` into the list that was just cleared, so the old tab's comments end up under the new tab. `autoCancel(task)` is called, but I am not sure it suppresses a callback that is already on its way, so I don't want to rely on it.

My fix is a generation counter, `requestSeq`. Each tab switch increments it. Each request gets a small wrapper listener that captures the value of `requestSeq` at the moment the request is made, and forwards to `m_listener` only if that value is still current. A response from an earlier generation is simply dropped. I thought about checking `reviewFlag` inside the response instead, but switching hot→new→hot quickly would make a stale hot response look valid again. The counter does not have that problem. I mark it `volatile` because the callback probably runs off the UI thread while the increment happens on it.

The second problem is the `comments` field. The listener assigns a new list to it, fills it, and then posts a Runnable that reads `comments` and sets it to null. If two responses overlap, the second one replaces the field before the first Runnable runs. One page then gets added twice, or the Runnable reads null and a page is lost. I'll use a local list in the listener and hand it to the Runnable as a final `pageComments`, and I'll drop the nulling inside the Runnable. The field declaration can stay for now, since the local simply shadows it, but it is probably dead afterwards and worth checking for other uses.

`nightMode` always puts `red_bg_img_night` on `collect_layout`, no matter which tab is active. I'll choose the layout from `reviewFlag`: `comment_layout` when it is `NEW`, `collect_layout` otherwise. That matches the flag checks in `openCollectTV` and `openCommentTV`. I still want to confirm that the day-mode path and the open methods use the same mapping, so the two modes don't disagree.

In the method that builds the local reply entity, a non-empty `reviewId` is written to `entity.reviewId`. That overwrites the reply's own identity with the parent's id, while the parent nickname and content go to the parent fields. It should go to `entity.parentReviewId`, alongside `parentUserNickName` and `parentReviewContent`. The adapter probably reads `parentReviewId` to render the quoted parent, and that is worth a look.

Tests should cover four cases. First, start a hot request, switch to new before it returns, and deliver the hot response: the list must contain only new comments. Second, deliver two consecutive page responses back to back: each page should appear exactly once, in order. Third, in night mode, the highlighted background should match `reviewFlag` on both tabs. Fourth, a reply built with a parent id should carry that id in `parentReviewId` and leave its own `reviewId` untouched.